The port constraint type from app.layout is being replaced by the ByteFlag type as part of a wider package rename (app.base to app.graph). WeightComparator still imports and names the old type, so it no longer lines up with the rest of the layout code. It needs to build against the new type, with its port-side weighting behaviour unchanged.

WeightComparator walks each node's out-edges and reads p.getEdgeData(edge).getSourcePortConstraint() into a local typed as PortConstraint. It then checks that value for null or isAnySide() to decide how to compute dx. Elsewhere, callers now hold ByteFlag wherever they used PortConstraint, and they call the same methods on it (isStrong, getSourceConstraint, create). So here the edge data probably returns ByteFlag too, and the old import is stale.

I'm dropping the PortConstraint import and writing the local as the fully qualified app.layout.ByteFlag, the same way ArcCostUtil does, rather than adding a new import. The comparison logic, including the null and isAnySide() checks, stays exactly as it is. I still need to confirm that ByteFlag exposes isAnySide(). A test should show that edges with no constraint and edges with an any-side constraint still take the same dx branch as before.